In the doctor list, a row whose doctor has no avatar URL shows a stale photo from whichever doctor that recycled row displayed before. Rows without an avatar should show the default placeholder avatar, and no earlier image load should land on them later.

The adapter's getView reuses convertView and its ItemViewHolder. It calls ImageLoader.displayImage on holder.avatarView only when bean.avatar is non-empty. When the URL is empty, nothing touches the ImageView. So a recycled row keeps the bitmap it last showed, and the existing comment admits this. There is a second problem: a load started for the row's previous bean may still be running. When it finishes, it would put that old doctor's photo into the view.

In the empty branch I cancel any pending task with cancelDisplayTask(holder.avatarView), then set R.drawable.avatar directly. I cancel first so a late completion cannot overwrite the placeholder. Another option is to pass the empty string to displayImage and rely on the option for an empty URI in mAvatarOpts. That depends on how those options are configured, which I would need to check, so the explicit branch is clearer. A test should recycle a row from a bean with an avatar to one with an empty avatar and assert that the placeholder is shown and stays shown.